The `fromExtension` method in `KEnvType` is hard to read. Each constant is first copied into a throwaway local such as `kEnvType`, `kEnvType2` and so on, and only then compared and returned. Readers have to trace which numbered local holds which constant. I want the method rewritten to refer to the enum constants directly, with exactly the same matching behaviour and the same exception on unknown extensions.

Right now `fromExtension` lowercases the argument. It then checks it, in order, against the lowercased extension of WALLPAPER, WIDGET, LOCKSCREEN and WATCHFACE. Last it checks KOMPONENT, and that same check also accepts NOTIFICATION's extension but returns KOMPONENT. If nothing matches, it throws UnsupportedOperationException("Invalid env"). Each step first assigns the constant to a numbered local, which adds nothing. The locals are only aliases for static enum constants, so I can use WALLPAPER, WIDGET and the rest directly in both the comparison and the return.

I'm keeping the explicit if-chain rather than looping over `values()`. A loop would change the order of checks and would also need special handling for NOTIFICATION folding into KOMPONENT. It could also start matching other constants I haven't looked at, and any that share an extension would resolve differently. Those are behaviour risks that a readability cleanup shouldn't take on.

Nothing else needs to change, because the signature and the exception stay the same. A test should check each extension maps to its constant regardless of case. It should check that NOTIFICATION's extension still yields KOMPONENT, and that an unknown extension still throws UnsupportedOperationException.